In the dynamic feed lists, the hot-flag badge next to a user's name sometimes fails to appear for users whose flag is "1". This happens mostly after scrolling, when a row that hid the badge is reused for a flagged user. It affects every card type in both the main feed adapter and the city feed adapter. Separately, in the main feed, a post whose location coordinates are missing or not numeric can break the row binding instead of just hiding the distance label. Flagged users should always show the badge, and bad coordinates should simply hide the distance label.

In `DynamicRecyclerViewNewAdapter`, each card type checks `getTangquanFlag().equals("1")` and picks an image for `zhenRenImage` based on sex, but that branch never sets the view's visibility. Going by the comment in the city adapter, only the other path sets the real-person icon and its visibility, probably hiding it in some cases. RecyclerView reuses holders, so a holder whose badge was hidden for a previous user keeps it hidden when rebound to a flagged user. The new image is set on an invisible view. That explains why the bug shows up mostly while scrolling.

The simplest fix that fits the existing style is to make the flagged branch fully own its state: call `setVisibility(View.VISIBLE)` at the start of it, for `item2`, `item3`, `item4`, `item5` and `holder7` here. The same pattern applies to `item1` through `item5` and `item7` in `DynamicRecyclerViewNewCityAdapter`, where the comment also needs updating so it no longer says only the other path sets visibility. I could instead hoist one visibility call above the if/else. But the other path's rules are its own, so I leave that branch as it is and change only the flagged one. That keeps the change small and the same across all the card types.

The second problem is in the `item2` binding. The code calls `Double.parseDouble` on `getLliInfo().getLat()` and `getLon()` outside any try. The existing try only wraps the distance calculation in the non-zero branch. An empty or non-numeric string throws `NumberFormatException`, and a null `getLliInfo()` or null coordinate throws a null pointer exception. Either one escapes the bind. I wrap the whole 0,0 check in an outer try whose catch sets `jl_tv` to `GONE`, the same result the inner catch already gives. Unparseable coordinates are then treated like the 0,0 "no location" case, and I reword the comment to say so. I keep the inner try as it is, so distance failures are still handled where they were. I leave the indentation inside the new block unchanged to keep the change easy to read.

Edge cases: if only one coordinate is 0, the label is still shown, which is unchanged. A null `LliInfo` is now caught by the broad `Exception` catch. The other card types may parse coordinates the same way. I haven't checked them here, so they still need a look.

Tests should bind a holder with an unflagged user whose path hides `zhenRenImage`, then rebind the same holder with a flagged user and assert the badge is `VISIBLE` with the expected image for each sex. For location, rebind with lat/lon values of "0"/"0", "" and "abc", and with a null `LliInfo`. Each should leave `jl_tv` at `GONE` without throwing, while valid non-zero coordinates still show the label.